The Themes screen tests only check the phone side of applying a theme: the preview, the saved bgTheme.xml, the current-theme preference, the wallpaper picture and the highlighted grid cell. Nothing checks what the cover's background actually shows once it is closed. A theme could be saved correctly yet never reach the cover, or a live wallpaper could stop animating, and the tests would still pass. I want them to confirm that preset, holiday and live-wallpaper themes reach the cover, that "No theme" clears it, and that the birthday theme appears on the owner's birthday.

Today `apply` taps a cell and confirms with Done through `previewDone`. It then compares the first dot of the preview with a pixel decoded from the thumbnail png, checks that `bgTheme.xml` matches the asset, and checks `currentTheme`, the wallpaper pixel and `active(grid)`. It never closes the cover, so the `bg_theme` view on the cover window is never exercised. The decoding also opens an asset stream inline and never closes it. I want the same tests to follow the theme through to the cover, and to read the way a person sees it: pick a theme, close the cover, look at it.

The test already has the pieces in the `Phone` helper. I'll keep a `Phone` as a field and use `cover(true)`, `cover(false)`, `coverWindow()`, `wait` and `settle`. To see what the background plays, I could render the view to a bitmap. But `CustomizedImage` holds its frames as `int[][]` in `mImgDotMatrixList`, and `DotImage` holds the frame currently shown in `mImgDotMatrix`. Reading those through reflection compares dot colours directly, with no pixel scaling to worry about. It ties the test to two private field names, which I accept. A small `field` helper turns reflection failures into an `AssertionError`. `coverFrames` closes the cover and returns the list. `coverShapeTop` scans column 13 for the first row in the given colour and returns -1 if there is none.

I'll pull the thumbnail colour into a static `colour` that uses try-with-resources, so the stream is closed. `apply` will return that colour, so callers can look for the theme's shape on the cover.

There is an ordering subtlety. The first time the cover closes, it applies the default theme, livewallpaper_006. If the cover's first close happened after the user applied a theme, that default could mask the result. So the preset and holiday tests call a `coverUsed` step that closes and opens the cover once before applying a theme. In the holiday test this runs before `launch`. For the preset tab, the cover frames should equal `DotMatrixUtil.readXMLScript` of `theme_preload_023.xml`. After "No theme" is applied, the frame list should be null. The New Year holiday theme should give 30 frames with its shape starting at row 6. For livewallpaper_003 the 30 frames play over 5 seconds and the shape moves down one dot per frame. Sampling three frames, `wait`ing 5000/30 ms between them, should give rows 6, 7 and 8. That pins down the animation, not just the first frame.

The birthday test closes the cover and expects no BirthDay-coloured shape. It then plays the contacts app: it starts `CoverService` with `ACTION_UPDATE_BIRTHDAY_UI` and `BIRTHDAYINMILLS` set to now, settles, and expects the shape at row 6. This is where state leaking between tests becomes a risk. `HolidayUtils` is a singleton, `mHolidayUtils`, and it probably keeps the context and birthday from an earlier test. `BIRTHDAY_SHOW_DATE` is static too. A new `Phone` should act like a fresh app process, so its constructor will null the singleton by reflection and reset `BIRTHDAY_SHOW_DATE` to an empty string.

The new imports follow from all this: `CoverService`, `CustomizedImage`, `DotImage`, `Field`, `Duration` and `ArrayList`. The class comment should also mention the contacts app and the Phone's role. The row numbers and frame counts come from the assets as I understand them. The first run will tell me whether rows 6, 7 and 8 hold exactly, or whether `wait` lands between frames.